This message fragment has several misspelled identifiers: the forced-refresh flag reads as "face" refresh, and there are typos in the feedback confirm view, the offline-dialog confirm listener, a click-callback parameter and a local holding polled message data. The "face refresh" name is misleading, because the flag actually forces one list redraw after the bound device changes. I want these names spelled correctly so the polling and refresh logic is easier to read and search. The fragment must behave exactly as it does now, and layout resource IDs must stay as they are.

The fragment polls for messages on a background runnable. It only replaces mMessageBeans when the user is scrolled to the bottom or when a flag forces it. Later, handleMsg for MSG_POLL_NOTIFY redraws the adapter under the same condition, except that the bottom case also requires a non-null mAdapter, and clears the flag. The flag is set in the start-poll path when the stored "old_bind_device" UUID differs from the current one. Its name, isFaceRefresh, reads as if it had to do with faces. What it really means is a forced refresh, so I'm renaming it to isForceRefresh. That affects the field, the log line in handleMsg, both conditions and both assignments. The comments nearby already say "forces one refresh", so the new name matches the explanation the code already gives.

The other names are plain spelling fixes. mFeedBackConfim becomes mFeedBackConfirm, in its declaration, the findViewById assignment and the setOnClickListener call. mConfimListener becomes mConfirmListener, in its field declaration and in showDeviceOffLineDialog, where it is passed to DialogUtils.makeCustomDialog. In the runnable, the local mesageData becomes messageData, in the assignment, the log and the JSONObject constructor. The onChildClick parameter posistion becomes position.

I'm deliberately leaving R.id.tv_confim alone. It is a resource ID defined in layout XML, and renaming it would mean touching layout files. The scope here is identifiers inside this class only. The same reasoning applies to addFuncationShow and the grantPersmissionFail name mentioned in a comment. Those are methods, and their names may be tied to other code or callbacks I'd have to trace first, so I'm not expanding the scope to them now. Every field I rename is private, so its references should all sit in this class. A whole-file search for each old spelling should confirm nothing is missed.

The edge case to watch is the onChildClick parameter. Renaming a parameter means every use inside the anonymous listener's body has to change with it. The switch on view.getId() probably doesn't read the index in the cases that matter. Still, I'll search the method body for posistion before settling the rename, and I'll make sure that no outer field or local called position gets shadowed in a way that changes which value a case reads. The interface method signature doesn't depend on parameter names, so the @Override stays valid.

Nothing should change at runtime. The log tags and message text stay the same except for the interpolated variable's name, and that name never shows in the output, only its value. The Chinese dialog strings, the page arithmetic using arg1 and arg2, and scrolling to the last item are all untouched. The forced-refresh flag keeps its semantics exactly. It is set on device change, checked in both the poll thread and the handler, and reset after one redraw.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down the forced-refresh behaviour. After the bound device UUID changes, one MSG_POLL_NOTIFY should update the adapter even when mIsBottom is false, and a second notify with the user not at the bottom should leave the list alone. It's also worth checking that the feedback confirm button still submits the typed explanation, and that confirming the offline dialog still dismisses it.